When an ordering compound product node is turned back into a plain catalog node, its preferred size is lost. The catalog side never learns which size should be preselected, so the size the ordering layer picked is ignored downstream. The conversion should carry the preferred size across, and should leave it empty when none was set.

The ordering helpers in this area have also drifted from the current model and channel APIs and need to line up with them again. Product filtering must behave exactly as before: availability checks, menu-type matching, the forceAvailable skip and combo narrowing.

Right now `toSimpleOrderingProductNode` calls `isAvailableForOrder` and `matchesMenuType` as extensions on the product, and reads the product class through `getProductClass()`. The helpers it depends on no longer have that shape. Availability and menu-type matching are probably plain functions that take the product as their first argument, and the product class reads as a `productClass` property. The `productsMap` in `CatalogData` now holds non-null values, which probably matches what the availability helper expects. So I'll switch each call site to the function form and pass the same arguments in the same order. The conditions stay as they are. A product is still dropped when it isn't orderable, and also when it misses the forced menu type unless `forceAvailable` is set. Combos are still looked up through `mcCombosMap` and checked for availability. They are narrowed by `menuType` only when `isMenuProduct` holds.

The real functional gap is in `toCatalogNode`. `CompoundOrderingProductNode` holds a `preferredSizeId`, but the field is private, so the conversion can't read it and builds `CompoundProductNode` without it. I'll make the field public and pass it as the third argument. The other option is to recompute a preferred size on the catalog side from the child nodes. That would duplicate a decision the ordering layer has already made, and the two could disagree. Passing the stored value along is simpler and keeps a single source.

I still need to confirm that `CompoundProductNode` takes a preferred size argument in that position and accepts null. The default on the ordering node is null, and that has to come through unchanged. Only simple children are kept under the compound node, filtered with `filterIsInstance<SimpleProductNode>()`. If the preferred id points at a child that gets filtered out, the catalog node holds an id with no matching child. That case is worth checking in whatever consumes it.

Tests should check three things. A compound node with a preferred size keeps that id after conversion. A node without one converts to null. Non-simple children are still dropped. For the simple-node path, the tests should confirm that unavailable combos and combos with no entry in `allProducts` are removed, and that menu-type narrowing applies only when `useNewConsumerGroups` is on.